The Arabic language-switch test in the profile jobs tests leaves the JVM-wide default locale set to Arabic when it finishes. Tests that run after it in the same JVM then behave differently depending on test order. The test should still check the restart and the saved locale, but it should leave global state as it found it.

Right now switchLanguageToArabicRestartsTheApp clicks rbArabicLanguage and asserts two things: that SplashActivity is the next activity started, and that LanguageManager.loadLocale returns "ar". Switching the language probably calls Locale.setDefault inside the app. That default is per-JVM, not per-test, so a test that runs later and formats text or looks up strings can pick up Arabic. This kind of order dependence fits with other leaking global state in the suite, such as the robolectric.createActivityContexts system property that a couple of server-backed tests now clear in their teardown.

I'll record Locale.getDefault() before the click and restore it in a finally block around the assertions. That way the reset still happens when an assertion fails or nextStarted times out. I'm keeping the restore inside this test rather than adding a class-wide @After, because only this test changes the locale and the fix should stay local to it. The persisted locale preference may also need resetting, but signedIn probably sets up fresh state for each test. That still needs a look.